When a user's login has lapsed and they try to recharge by WeChat on the charge screen, the refused signature request should not fail silently or in a confusing way. The user should be told "登录已失效，请重新登录" and the stored login token should be cleared, so they are prompted to sign in again instead of staying stuck with a dead session.

I want a test in the ChargeActivity suite that pins down what happens when the WeChat signature call is refused because the session has ended. The test opens the activity, ends the user's sessions in the fake server's store so the login lapses, then recharges with the WeChat option, R.id.ll_weixin, through the existing recharge helper. It waits for the toast "登录已失效，请重新登录". It then checks that the "token" entry in the "share_data" shared preferences is now the empty string. I check for an empty string rather than null because a cleared login probably writes "" instead of removing the key. That is worth confirming in the login-clearing code.

The balance recharge screen gets the same test, so both WeChat entry points must send a lapsed-session refusal through the common expired-login handling. If ChargeActivity currently treats that reply as a plain payment failure, its WeChat path needs to route it to that handling. This file will probably also need the android.content.Context import for MODE_PRIVATE.